The MENU-then-search-dialog sequence is written out inline in the movies mobile test and again in a private helper in the live screens test. A shared helper also exists for it. Tests should drive searching through one common helper so the steps live in a single place.

Today the search flow is copied in several places. The flow sends KEYCODE_MENU through onKeyDown, takes ShadowDialog.getLatestDialog(), sets text in search_et and clicks search_ok_button. MoviesMobileTest spells it out inline for "iron". Live2ScreensTest has its own private search(AdultActivity, String) that returns the dialog. TestSupport has menuSearch, which returns nothing. I am merging these into one TestSupport helper named search, which takes any Activity and returns the Dialog. Returning the dialog keeps the live screens test's use case open. Taking Activity rather than AdultActivity lets every test share it.

Other work follows from the rename. SeriesOneTest and MoviesOneTest switch from menuSearch to search. Live2ScreensTest drops its private copy and imports the shared one statically. The now-unused KeyEvent and EditText imports go away, and MoviesMobileTest no longer needs KeyEvent. I should check whether Dialog is still used there. The assertions stay as they are: "303" after the "iron" search still has to pass.